The soft light blend mode (blend mode 5) in the image blend filter produces broken output wherever the input image is fully transparent: those pixels turn into garbage, black or NaN colours. Soft light should blend cleanly over transparent regions, just like the other modes do.

In the fragment shader, the soft light branch (blendMode == 5) un-premultiplies the input colour by dividing inputColor by inputColor.a, and it does this twice in the same expression. When the input pixel's alpha is zero the division is 0/0, and GLSL gives undefined results for that, often NaN. The NaN spreads through the mix and the pixel renders wrong. The other branches I can see don't divide by alpha, so only soft light has this problem.

The smallest fix is to clamp the divisor with max(inputColor.a, 0.01) in both places. I considered branching on alpha == 0.0, but that would add a conditional inside an expression that already sits in an if-chain. With the clamp, a transparent input has colour near zero, so the quotient stays finite and the first term collapses to zero anyway. For alpha at or above 0.01 the result is unchanged. A test should render soft light over a fully transparent input and check that the output equals imageColor, and that opaque inputs match the current results.